The OCR camera tab layout has two problems. It builds tabs only when the ViewPager uses a FragmentPagerAdapter, so any other adapter gives an empty tab strip. Also, when the user taps a tab that already sits at the indicator centre, the tab never takes on the selected styling and the pending click position is never applied. Tabs should appear for any adapter, and selecting an already-centred tab should still update its state.

Today `generateTabs` checks whether the pager adapter is a `FragmentPagerAdapter`. Only in that case does it map over `adapter.count` and `getPageTitle` to build the tabs. With any other adapter, the list stays empty and the indexing later on would fail. Both `count` and `getPageTitle` are probably available on the base pager adapter, so the type check adds nothing. I'll change it to a plain null check and drop the now-unused import.

The centring routine computes `targetTranslationTabX` and returns early when it equals the current `translationTabX`. The selected-tab styling and the pending click position are only applied in `onAnimationEnd`. So an early return leaves an already-centred tab unstyled and the click unapplied. I could copy that end-of-animation work into the early-return branch, but then the same logic would live in two places. I prefer to let the animator run anyway, with a duration of 0 when the tab is already centred and the usual 100 otherwise. I'm relying on the animator still calling end listeners for a zero-duration start. That is how ValueAnimator normally behaves, but I should confirm it with the animator class actually used here. The `translationTabX` setter has to stay public with a Float parameter because the animator reaches it by reflection.

Tests should cover two cases. First, a pager with a non-fragment adapter produces one tab per page, titled from `getPageTitle`. Second, selecting the tab that is already centred still applies the selected style and the pending position without moving anything.